CompletedContinuation's equals goes through a project-local Equality.areEqual helper for its null-tolerant field comparisons. Several other classes do the same via Equality, ParamChecks or CollectionsHelper. These ad hoc copies of standard Kotlin runtime helpers should go, with equality behaviour left unchanged.

Today CompletedContinuation.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause pairwise with Equality.areEqual and joins the results with &&. Kotlin's runtime already has Intrinsics.areEqual, a null-tolerant equals. Keeping a private duplicate means another class to maintain, and probably one whose semantics could drift. So I point these calls at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not inlining Objects.equals, because other classes already use Intrinsics, and using it here keeps the style consistent.

The same swap applies in ViewportMath, RecentViewsKt, SignInRequest, ProgressRangeInfo and the analytics events. CollectionsHelper.last and firstOrNull become CollectionsKt calls. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers.

A test should pin down equals for null versus non-null fields, for two null fields, and for equal but distinct instances. It should also check that hashCode stays consistent with equals.